The restaurant rows in auto-suggest ignore the search marker that callers pass to AutoSuggestResRenderer. The view holders it creates always get null, so marker-dependent behaviour for these rows never happens. The marker a caller supplies should reach each restaurant row.

AutoSuggestResRenderer takes an optional searchMarker in its constructor. It is a plain parameter, not a property, so nothing after construction can read it. createViewHolder builds each ResViewHolder with a hard-coded null as its second argument. ResViewHolder already accepts a marker in that position, so whatever a caller passes to the renderer is silently dropped. I'll make searchMarker a private val and pass it into ResViewHolder. The default of null stays, so callers that never supply a marker keep getting null exactly as before. I don't need a setter or per-item binding, because the marker is fixed for the renderer's lifetime and the view holder already takes it at creation.

A test should create the renderer with a non-null marker and check that the holder from createViewHolder carries that same marker. It should also check that the no-argument constructor still yields null. Tracking through getTrackingDataProvider is separate and stays as it is.